The LockRouteLambda constructor names its two callback parameters function0 and function02, so nothing in the signature says which one unlocks and which one cancels. Its doc comment has to spell out the mapping, and a caller can easily pass them in the wrong order. The parameters should carry meaningful names so the signature itself makes the mapping clear.

Today the constructor takes pinCodeModalState, modifier, function0, function02, onEvent and changed. It stores function0 in the onUnlock field and function02 in the onCancel field. The doc comment exists to explain that mapping, because the parameter names give no hint. Behaviour is correct. The risk is only in reading and calling it: anyone passing two Function0 values has no cue beyond position, and the types cannot catch a swap.

I'm renaming the two parameters to onUnlock and onCancel to match the fields, then assigning them with this. qualification. I'm also rewording the comment to say onUnlock comes before onCancel. The order of parameters and fields stays the same, so existing callers keep working, and the `changed` parameter stays unused as it is now. Reordering the parameters or wrapping them in a type would mean touching every call site, which goes beyond a naming fix. LockCheckAction gets the same treatment with onEvent. A test could build the lambda with two distinct callbacks and check that onUnlock and onCancel hold the ones passed in that order.